The comments in the image picker tests are out of date. The class header mentions only jobs 18 and 19 and leaves out that job 14's ratio crop also runs after the picker. The saved-background crop test still says the dragged box is "1:2", which is not what the test checks. Readers should be able to trust these comments as a map of the jobs.

Both changes are to comments. In `ImagePickerTest`, the class comment ties the tests to jobs 18 and 19: the tools hub asks for photos through the in-app picker. The file also covers job 14's crops, though, so I'm adding that the ratio crop follows the picker. The comment above `savedBackgroundIsCroppedToTheBoxAndHandedToTheEditor` describes the free crop in poster.CropActivity. It says a dragged corner yields "the box (1:2 here)". A free crop has no fixed ratio, and "1:2" also reads like an aspect ratio. What the test drags is a corner to mid-width, so the result should be half of the picture. I'll say exactly that.

I'm not changing any test logic. The assertions still need a quick look to confirm they check for half the width, so the new wording matches them. Nothing outside this file needs to change.